Several problems in the intercity booking flow need fixing. A failed booking response with no booking data crashes the app instead of showing the error. The booking request sent to the server leaves out the intercity route info (route id and number). The booking's status from the server is never stored. The luggage limit calculation crashes when no seat count has been chosen. A promo check that cannot build its query leaves the progress spinner showing forever. Booking should fail cleanly, send complete data, and keep the server's status.

In `onBookResponse` I force-unwrap `response.book` before checking `response.code`. An error reply probably has no book, so the unwrap throws before `verifyResponse` can post to `errorLiveData`. I'll unwrap only after the code check passes. Further down, the block that merges `bookData` into the stored booking copies `intercityInfo`, `pickUpTimeFrom` and `tripType` with an `?:` fallback but skips `status`. I'll add `status` the same way, so a null from the server keeps the old value.

The missing route info comes from ordering. I build a fresh `IntercityInfo` from `currentBook.routeId` and `routeNumber` and attach it inside the request lambda. That lambda runs after the payload has already been serialized with the `Book.BookAdapter` Gson, so the field never reaches the wire and only exists on the local object. I could serialize inside the lambda instead, but moving the four lines to just before the Gson build is smaller and keeps the payload prepared up front. The test should check that the captured "rq" body contains `intercityInfo` with routeId "R1" and routeNumber 1, and keep the existing checks on `paxNumber`, `jobType`, promo and airport mode.

Two smaller problems remain. In the luggage max calculation, `seats!! * freePerSeat` crashes when seats is null, even though the next condition already guards on `seats != null`. Using `(seats ?: 0)` removes the crash without changing the outcome, because a null seat count never reaches the clamp. In `checkPromoCode`, `showProgress()` runs before `buildEtaQuery() ?: return`, so an early return leaves the spinner up with nothing to hide it. Calling `showProgress()` after the query is built fixes that.